The action dispatcher that backs several UI callbacks no longer builds against the current model classes. It reads fields under names the models do not use. These include the presence status and its text, the thread id on the marketplace banner, the story bucket's owner, the sticker image and the clicked view. It also casts to the wrong holder types for the status dialog host and the composer params. Each of these actions must read the right data again. The status pref should send the chosen text, the banner should check the real thread id, and sticker replies should reach the story owner.

The dispatcher is one large switch on an action index. Each case casts its receiver and reads fields straight off model objects. Several of those reads name fields the models do not offer, or they use the wrong type. In case 4, the status injector reads `_this.status` on `StatusRecord`. That field is set in the constructor and is probably not a `RichStatus` at all. The presence status the prefs should send lives in the new `richStatus` field. Its text also has to come from `statusText` rather than `content`. I should confirm that name on `RichStatus` before relying on it.

Case 5 holds the dialog host as a `FragmentHost`, but the record now carries a `StatusDialogHost`. That type exposes `mFragmentManager` as a `ComponentContextHolder` and a lazy user provider, which is what the dialog code below expects. The `getScopedItem` overload used in case 4 also takes a `StatusDialogHost`. So retyping the local is the fix, not casting around it. The null checks on the fragment manager and the current user stay as they are.

The remaining reads are plain renames to match the models. The marketplace handler should compare `threadInfo.threadId` against the item set. The montage sticker path should take the owner from `bucket.userKey`, which it passes as the owner key into `StickerOpenCallback` in the constructor's order. It should take the image from `sticker.uri`. The click case should hand `clickEvent.view` to the listener. Case 47 fills in source and owner on a holder, and that holder is `ThreadKeyHolderI`, not `ParamHolderI`. The param holder for the next case is a separate class. I am not adding adapter getters or keeping old names as aliases on the models. The models already state their fields, and a second name for each would only hide the next mismatch. I also drop the `MontageViewerFragment` import from the montage viewer package. The fragment type this file needs is probably the one the reply target uses, and the explicit import would point at the wrong class. I need to check which class `montageViewerFragment` is typed as.

The guards matter more than the renames. When no rich status is set, case 4 must send nothing. In the marketplace case, an id that is in the set takes the action-13 path and any other id opens the thread, and the banner is dismissed either way. The sticker reply must only be built when the bucket id from `getBucketId()` and the owner key are both non-null. `getBucketId()` returns null when the bucket has no key. The overlay is only built when the sticker's uri is non-null.

Other pieces have to line up with this. `StatusRecord` needs the new fields, `StatusSender` needs the two-string `send`, and `MontageBucket` needs `getBucketId`. These sit alongside the dispatcher, and I should check the other callers of the old names once it compiles.

Tests should pin the behaviour, not just the build. For case 4, a null rich status leaves the sender's sent list empty, and a set status records exactly its text. For the marketplace case, a thread id inside the item set versus outside it takes the two different branches. For the sticker reply, one reply is recorded with the bucket's user key and bucket id, and none is recorded when either is missing. For the click case, the listener receives the event's view.